The automatic key-injection check that runs during device setup no longer fits the SDK's internals. It is exposed as part of the public API even though apps should never call it directly. It also still uses the old logging parameter names and an old key-presence call, so it does not build against the current reader and logging code. It should become an internal step of setup and use the current APIs. Its behaviour should stay the same: report progress, never throw, and carry on without keys if something fails.

Today `performRKIIfNeeded` is a public suspend extension on `MPOSBraterixImpl`. It reports "Checking key injection status…", reads the recorded injection status for `serialNumber`, and checks for keys on the device through `rkiManager.hasKeysOnDevice()`. If the keys are missing, injection is forced whatever status is recorded. Otherwise it compares environments and reports either "RKI has already been completed" or that the environment has changed. Every log call passes `data = mapOf("serial_number" to serialNumber)`. The controller's key check is now `fetchKeys()`, which returns a plain Boolean, and the logger now takes its map as `attributes`, so these calls no longer match.

`merchantData`, `serialNumber`, `rkiManager` and the other fields this extension needs are moving from private to internal in `MPOSBraterixImpl`. That is what allows a top-level extension in its own file to reach them. The manual-RKI and unbind steps are being split out the same way as internal `...Block` functions, so this one becomes `internal` and is renamed `performRKIIfNeededBlock` to match. Keeping it public would put an internal setup step into the SDK surface for no gain. The call site in `MPOSBraterixImpl` probably needs to change to the new name, and I still need to check for any other callers.

The messages and the order of checks stay as they are. The missing-keys check must still run before the environment comparison, and exceptions must still be caught and reported rather than thrown. Tests should pin down three cases. When `fetchKeys()` returns false, the "keys are not found on device" progress message is sent and injection goes ahead. When keys exist and the stored environment matches, "RKI has already been completed" is reported. In every case the logs carry `serial_number` under `attributes`.